Fragments tell their host what happened by calling fragmentCallBack.onClick with bare integers: 2 for a confirmed save, 12 for a refresh after a server message, 1 for back, 5 for add, 8 for the right-hand action. Nobody can tell what these numbers mean without reading every host's handler, and a wrong number slips through quietly. Callers should use named, shared event codes instead, with the values hosts receive staying the same.

In AddArchfragment, after a successful save, the code hides the keyboard and reports 2 with the person when type is TYPE_NULL or when person.getShowType() is 2. Otherwise it toasts body.getMessage() and reports 12. AddHealthfragment follows the same pattern. Other fragments use 2 after a submit, 1 on back, 5 for add and 8 for layout_right. I want named constants in a nested FragmentEvent on BaseFragmentCallBack, so every fragment and host refers to one definition. I prefer a holder of int constants to a real enum because the onClick signature and the host switch statements stay unchanged. EVENT_OK, EVENT_REF, EVENT_BACK, EVENT_ADD and EVENT_NO_ADD must keep exactly the old values 2, 12, 1, 5 and 8.

Here I only swap the three literals and add the import. The branch logic, the toast and the keyboard hiding stay as they are. The sibling fragments get the same treatment. ArchListfragment still sends 14, which may need its own name later. The host activities that compare against these numbers probably should move to the constants too, and I still need to check them. A small test should assert each constant's value and confirm that the TYPE_NULL, showType-2 and fallback paths report OK, OK and REF respectively.